In RNChannelEventEmitter, the field that holds the battery-charge event payload is called jsonString. It is really a WritableMap that gets emitted to JavaScript, not a JSON string, so the name misleads anyone reading or extending the emitter. The field should get a name that says it holds event parameters. Behaviour must stay exactly the same: the same event name, the same keys and the same values reach JS.

Today didReceiveBatteryCharge calls configureJSModule and then assigns Arguments.createMap() to jsonString. It puts sensorMacAddress (from channel.sensor.device.address) and batteryPct into that map and emits it under DeviceEventType.DidReceiveBatteryCharge.lowerCaseName(). The name jsonString suggests serialized text, which makes the emit call look wrong to a reader. I'll rename the field to params, the usual React Native name for an event payload map. The related renames nearby (messageParam, frame, streamType, modules) follow the same goal of names that match what they hold.

This is a pure rename. I'm keeping the field nullable, the !! dereferences, and the existing behaviour where jsModule!! throws if there is no react context. Turning it into a local val would be tidier, but that changes the shape of the class, so I'm leaving it for later. Other code may read jsonString from outside this class, and that still needs a look before I rename it. A test should confirm that the battery event still emits both keys with the right values under the same event name.